Drafts get a per-day number, so a new draft should always be named one after the last draft made today. Copying a draft from an earlier day could plausibly throw that sequence off, so that the next new draft reuses the name of one already made today. Nothing in the tests guards against this. A regression test is wanted so that the numbering of today's drafts stays in order after such a copy.

DraftStore hands out a sub-id when a draft goes in through insertAndGetId, and the caller's ShortVideoInfoImp seems to carry that number afterwards, since I can read it back with getSubId. The risk is how the next number is picked. If it comes from the most recently inserted row, or from the highest sub-id in the table without regard to date, then inserting a copy of an older draft, one with a different date and a low sub-id, could make the next draft of today get a number that is already taken. I have not confirmed how DraftStore computes this, so I want a test that pins the behaviour down rather than assume it.

The test builds the scenario in the store directly. It makes one draft, moves it to another day with setDate(20200101) and setSubId(1), and saves it with update. It then adds two drafts for today, copies the older one back in with insert, and adds one more. The check is that the last draft's sub-id is exactly one more than the second of today's drafts. That is the visible rule: today's sequence continues and does not reuse an earlier name. It does not matter what number the copy itself gets. I use now plus small offsets so the drafts stay distinct and ordered. I call store.init on the started activity so the store is ready, as the other tests here probably need too.